The main screen's bottom tab bar offers only the home, category and "ddq" pages. There is no 9.9 bargain section, even though the backend already serves 9.9 navigation and goods tabs. Please add a fourth tab for the 9.9 section next to the existing ones. It should behave like the others when selected, and hardware key presses on it should be handled by that page the way the ddq page handles its own.

Right now `IndexActivity.onCreate` builds `pages` as a fixed array of three `BaseChildFragment`s: home, category and ddq. It then loops over `pages.length` to build the tab bar from `R.array.index_tabs`. The key-handling method checks the current page's type with `instanceof` and delegates to a static helper. The ddq check is the last one before it falls through to `return false`. The simplest fit is to append the new 9.9 page fragment, created with `newInstance("nine")` like its siblings, to the same array, so the existing loop creates its tab with no other wiring. I also add one more `instanceof` branch in the key handler that delegates to that fragment's static key helper.

The tab titles come from a string array indexed alongside `pages`, so `index_tabs` probably needs a fourth entry, or the loop may read past its end. I need to check that resource. The helper I call is named `isNotBackKey`, unlike ddq's `isBackKey`. The name is unclear, so I need to confirm what its return value means before relying on it here. A test should check that four tabs appear, that selecting the last one shows the 9.9 page, and that key events on that page reach its handler.